When an ad space is displayed with nothing ready, AdSpace.displayAd quietly starts a load with action 2006. That makes the space hard to use directly. AdSpace.displayAd should report a display failure when no ad is ready. The SDK-level displayAd should still load and then show on the caller's activity.

Right now FORADSSDKLogical.displayAd looks up the space, returns AD_CAN_NOT_FIND when the id is missing, records the activity in displayActivities, and calls adSpace.displayAd. That method walks the platforms and shows the first available one. If none is available, it calls ForAdPool.load(id, 2006), and the 2006 action's finish() shows the ad later. So the load-on-demand policy lives inside AdSpace. Any other caller of displayAd gets a background load instead of a failure.

I'm moving that decision up to this class. AdSpace gets a getAvailablePlatformAd() check. Here, I call displayAd when the check finds an ad, and otherwise load with 2006. The activity is still stored before either branch, so finish() can find it. AdSpace.displayAd will instead report NO_AD_VALID through onAdFailedToDisplay. That only happens if the space loses its ad between the check and the call, which should be rare.

The test for displaying with nothing ready should wait for the platform to initialize. It should then pin that "loaded:later" is the first event and that "displayed:later" follows.